Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe does nothing. The observer is still registered under a wrapper, so it keeps getting events and can leak. Removing the observer the caller passed in should actually unregister it.

Right now observe wraps the caller's observer in a new anonymous Observer that checks the pending flag, then hands that wrapper to super.observe. The caller never sees the wrapper. removeObserver just forwards whatever it gets to super.removeObserver, and LiveData compares against its registered observers, none of which is the caller's instance. So the call does nothing, and the wrapper stays subscribed until its lifecycle ends.

I'll record each wrapper in a map keyed by the original observer at the point observe creates it. removeObserver then removes the entry and unregisters the mapped wrapper. LiveData itself may call removeObserver with the wrapper, for example when the owner is destroyed. For that case, when there is no key match, I drop any map entry whose value is that exact wrapper before calling super, so the map does not grow without limit. One open point is that observing the same observer twice replaces the earlier map entry. Tests should cover: removing by the original observer stops further deliveries, and destroying the owner clears the map entry.